The camera state machine logs everything through AccountSdkLog.debug and AccountSdkLog.error: state changes, each action being queued and executed, action timeouts, and use of an already destroyed ParametersEditor. The camera code should log through AccountSdkLog's short entry points instead, c for routine messages and e for the timeout. That way its output is handled the same way as other code that already uses those calls. The message texts, the split between routine and error messages, and the camera's behaviour should all stay exactly as they are.

StateCamera wraps a CameraInterface and serialises work into CameraAction objects. Each public operation (saveFile, resetCamera, startPreview, stopPreview and the one that calls deleteFile) logs "Add camera action: …" when it enqueues. The action's execute logs "Execute … action." before it calls setState and the underlying camera. setState logs the transition from this.state.get() to the new state before setting it. The queue-draining loop logs an error when action.isExpired() is true, then drops the head of the queue if the action is still in it. The ParametersEditor logs when apply is attempted after it has been destroyed. All the routine messages go through debug and the timeout goes through error.

The need is not a bug in the camera logic. I want this class to use AccountSdkLog's c and e entry points rather than debug and error. I'm treating c as the routine-message counterpart and e as the error counterpart, so each call keeps its current level. What exactly c and e do with the message beyond that is something I should confirm in AccountSdkLog before relying on it. I also need to confirm that both accept a single String, since every call here passes one concatenated string.

I'm going to swap the method name at each call site and leave the message text alone. One alternative would be a private logging helper inside StateCamera, so the next change touches one place. But the class has only a handful of calls, and a helper would hide which level each message uses. Another would be to change what debug does inside AccountSdkLog. That would affect every caller. LoginHelper.requestLogout2, for example, still calls AccountSdkLog.debug, so debug has to keep working and I shouldn't delete or repurpose it here. That logout path is also being reworked right now so that it reads the access token before clearing the account data. That work is separate from this logging switch.

For edge cases, the arguments are still built eagerly by string concatenation. In setState, this.state.get() is still read before this.state.set(state), so the "from" value is still the old state. The timeout branch still removes the first action only when actions.contains(action) is true. The destroyed-editor branch still returns false. The switch must change none of this ordering, and no log call should move relative to setState or the camera call it precedes. Nothing about locking changes: the synchronized methods stay synchronized and only the logging call inside them differs.

Beyond this file, I should look for other classes in the camera package that still call debug or error and decide whether they move in the same change. Mixing styles within the camera code would defeat the purpose. I'll leave non-camera callers such as LoginHelper as they are unless there is a separate decision to move them.

A test should check that each operation still logs its "Add camera action" and "Execute … action." messages through the routine-level path with unchanged text. It should check that an expired action produces "Action[…] timeout." through the error path and is still removed from the queue. It should also check that a state change logs the old and new state in that order. If AccountSdkLog can be observed in tests, the assertions should target c and e specifically. The existing state-machine tests, with their open, preview and close sequences, should pass without modification.